After removeByOwner clears an entry, TripleList.add still writes the new triple at index count. It ignores the freed slot, so it can overwrite a live entry or fill the list wrongly. add should use the first empty slot so that live entries stay intact.

Right now add checks rc, then scans ids from 0 to capacity looking for a slot holding -1. When it finds one, it writes id, typeOrPosition and owner at index count, not at the slot it found, and then increments count. The scan only works as a "there is room somewhere" check. This is fine while entries are packed from the front. Once removeByOwner frees a slot before count, that slot is probably set to -1, and count probably drops. Then the next add lands on count, which can be an occupied entry, and that entry is silently overwritten while the gap stays empty.

The smallest fix is to write into slot i, the one the scan found. Compacting the arrays inside removeByOwner would be a larger change, and I'd still need to confirm how that method manages count. The updated doc comment states the first-free-slot rule. A test should fill several entries, remove one in the middle by owner, add a new triple, and assert that the new triple occupies the freed index and the earlier later-index entry is unchanged. It should also check that a full list still returns -1.